The spawn egg item field in the mod's item registry is named CHINCHILLA, just like the entity type in the entities registry. Code reading ChinchillasModItems.CHINCHILLA looks as if it refers to the animal, not the egg. I want the field renamed so its name says it is the spawn egg. It should match the "chinchilla_spawn_egg" registry id, and it should read like the other item names such as CHINCHILLA_BUCKET.

The items class registers a ForgeSpawnEggItem under the id "chinchilla_spawn_egg" but stores it in a field called CHINCHILLA. The other items follow their ids: CHINCHILLA_BUCKET, CHINCHILLA_FUR, CHINCHILLA_MEAT. The egg also points at ChinchillasModEntities.CHINCHILLA, so the same name appears in two registries. At a call site, ChinchillasModItems.CHINCHILLA.get() looks as if it returns the animal. I'll rename the field to CHINCHILLA_SPAWN_EGG, which matches the id. I'm leaving the registry id, the colours and the creative tab alone, so saved worlds and data keep working.

This is a Java symbol rename, so every reference has to move with it. The spawn egg test in ChinchillaTest casts ChinchillasModItems.CHINCHILLA.get() to SpawnEggItem, and that has to become CHINCHILLA_SPAWN_EGG. I still need to search for other uses, such as creative tab setup, client registration or recipes. I'll keep the existing test that spawns an adult through the egg and checks that the client rebuilds it. It should pass unchanged apart from the new field name.